A pixel outside the map is reported as the nearest edge tile when asking which tile lies under it. Actors and missiles near the border therefore see an in-map tile where there is none. They should stop at the map's edge instead of treating off-map space as the edge tile.

Today toTile finds the tile with floorDiv by the tile size in config[10] and config[11]. When tiles is true, it clamps the result into 0..map[0].length-1 and 0..map.length-1. That clamp hides whether the pixel was on the map at all. A point a few pixels past the border reads as the border tile, which may be open ground, so movement can go on past the edge. I plan to stop clamping and return the raw tile coordinates. floorDiv already gives -1 for small negative pixels, and a pixel just past the last column gives map[0].length. I prefer this to a separate flag or a sentinel value, because a caller can compare the coordinates against the map size itself. The centre-of-tile branch stays as it is, and so does the short cast.

The risk is callers that index map with these values. Any of them that relied on the clamp could now index outside the array. Before this goes in I need to check every toTile(..., true) caller, especially the ones for actor movement and missiles. Each of them should treat an off-map tile as blocked and never index with it. I will also update the comment. Tests should cover three points: a pixel at x = -1 gives tile -1, a pixel at the first column past the map gives map[0].length, and an actor or missile pushed toward the border stops there rather than passing through.